The ListenerRegistration constructor takes parameters called `o` and `s`, which say nothing about what callers must pass. Anyone reading or calling it has to dig into the body to learn that one is the listener and the other is a non-empty type key. The parameters should carry names that state their roles, and behaviour should not change.

Right now the constructor takes a Looper, an Object `o` and a String `s`. It wraps the looper in a LooperExecutor. It checks `o` with checkNotNull, using the message "Listener must not be null", and checks `s` with checkNotEmpty. Then it builds a ListenerKey from the pair. The comment and the messages show `o` is the listener and `s` is the key string that tags it. I'm renaming them `listener` and `listenerType` so the signature documents itself. This fits the wider cleanup that swaps opaque names like `num`, `i2` and `str` for descriptive ones.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The null and empty checks, the message text and the order of the arguments passed to ListenerKey stay exactly the same. I'm leaving the public field names alone. A test that a null listener or an empty type string still fails construction is all that needs to keep passing.